The Wi‑Fi access point records use vague or inconsistent field names such as rssi, protocol, infoElement, firstSeenAgeMs and distanceMm. Anyone reading scan results has to guess the units and meaning. The fields should carry self-describing names that show unit and origin, for example signalStrengthDBm, frequencyGHz and rttDistanceMm. The collector should fill them exactly as it does now, with no change in behaviour.

Right now WifiDataCollector builds each WifiAccessPoint from a scan result, setting rssi, frequencyGhz, protocol, infoElement, and both ages at 0. Later it updates the record twice. It copies in firstSeenAgeMs and lastSeenAgeMs, and it drops the MAC from accessPointLastSeen when the last-seen age is null. It also copies distanceMm from rttMeasurements into any AP that has a measurement. The logic is fine. The trouble is that the field names say nothing about unit or source. I am renaming them: signalStrengthDBm, frequencyGHz, standard, ssid, ageMs, lastSeenMs and rttDistanceMm. The values and every update path stay the same. Only the constructor and copy call sites in this file change. The local variables and the RTT measurement's own distanceMm stay as they are. It is unclear whether infoElement really holds only the SSID, so I want to check that before the new name claims it does.

The WifiAccessPoint declaration has to change along with this. So does every consumer, mapper, serializer and test that reads the old names. Because this is a pure rename, the tests should check that a fresh scan still produces zero ages and carries the scanned RSSI, frequency and standard into the renamed fields. They should also check that an RTT result still fills rttDistanceMm on later scans, and that a null last-seen age still evicts the MAC.